The Advances screen's top bar has nothing in the screen test that checks it. That screen is now moving onto the shared admin top bar. Coverage is wanted for two things: the bar shows the "Advances" title, and tapping Back returns to the dashboard the user came from. This stops the back navigation from breaking without anyone noticing.

AdvanceScreenTest currently drives the screen through MainActivity while signed in. It checks the empty list, then gives an advance to the second staff member and verifies the audit action, the amount and reason, and the outstanding total. It never looks at the top bar. The screen is being changed to drop its hand-built back icon and title in favour of the shared StaffSettingsScreen top bar with kind 9. The test therefore needs to pin down that this shared bar still carries the right title and that its Back still navigates.

At the end of the existing flow, I'll find the node of kind "topbar" and assert its text is "Advances". Then I'll run "tap Back" through the screen helper and assert that Screen.route() is "dashboard". Tapping matches what a user does, so it is a better check than calling the navigator directly. I'll also widen the class doc to mention going back. The admins and attendance tests probably get similar checks against their own kinds of the shared bar.